Product-entity lookups (image, name, picture URL, info screen class) are scattered across `Const.Vatti`. The share manager list and other device screens should get this information from the device-type list's own lookup. That puts the product catalogue in one place, next to the `ProductEntity` type that callers already use.

In the share manager list adapter, the code finds the `XDevice` by `deviceId` through `XLinkDeviceManager`. When the device exists, it asks `Const.Vatti.getProductEntity(device)` for a `Const.Vatti.ProductEntity` and loads `drawableId` into `imgDevice`. Several other screens already type their result as `VcooDeviceTypeList.ProductEntity`, even though they still go through `Const.Vatti.getProductEntity` with a product key. So the catalogue's entity type already lives in `VcooDeviceTypeList`, while the lookup still sits in `Const`. Keeping a parallel lookup in `Const` invites the two to drift apart.

I'll switch this call to `VcooDeviceTypeList.getDeviceEntity(device)`, using the overload that takes an `XDevice`, and import `VcooDeviceTypeList`. I'll do the same in the smart-config, search, scan-list, scene, popup and device-page screens, including the product-key overload. Callers read `drawableId`, `name`, `mDeviceName` and `mInfoClassName` and assign `picUrl`, so those fields must exist on the returned entity. I still need to check that `getDeviceEntity` returns a non-null fallback for unknown devices, as this code dereferences the result directly. A test should confirm that known and unknown devices resolve to the same image and name as before.